The queue client still depends on the VR-specific info service, which ties the queue module to the VR package. It should use the queue module's own info service. Applying to the queue with an empty user code also reports the wrong event code: it sends 520, which is the query code, but apply errors are meant to report 517. Finally, when the terminal decode capability lookup succeeds, the returned resolution and frame rate are checked and then discarded. Playback setup needs them stored in the shared config so that later stages can read them.

applyQueue first resets the action map and records the user and app through VRCyberInfoService. Only then does it validate. The result handler reports queue actions through the same VR service. That service sits in a VR package, so the queue module carries a dependency it should not. The queue utils package provides a CyberInfoService with the same calls: reSetActionMap, updateQueueInfo and uploadQueueAction. I'll switch the import and the three call sites and keep the order unchanged. The reset and update still run before validation, as the existing comment says. I'd still confirm that CyberInfoService keeps the same upload signature, taking ctrl, retCode, retMessage, zone and edgeID.

The empty userCode branch in applyQueue calls queueCallBack with 520. The comment right above it gives the convention: 517 for apply, 520 for query and 529 for cancel. So this is a copy slip. The fix is to use 517 here. The message text stays the same. A test should call applyQueue with a valid base URL and terminal type but an empty user code, and check that the callback receives 517.

In the decode-capability callback, a successful response with a null decode payload logs and returns. Otherwise nothing is kept. TerminalDecodeBean's DataBean exposes getResolution as a String and getFrameRate as an int. I'll write these to CyberConfig.Resolution and CyberConfig.FrameRate after the null check, so a missing payload never overwrites earlier values. Those config fields probably need to exist, or be checked, with matching types. A test should feed a successful response carrying known values and check both config fields. It should also feed a failing result code and check that the fields are left untouched.